The contract service's OcShoppingGoods bean is missing several properties that callers need for a shopping-cart goods line. It has no goods code, goods contract, second goods property, second and third specs, check flag, or shopping type. Callers of the contract service cannot set or read these values through the bean, so they are dropped when goods lines pass between client and service. The bean should carry them with ordinary getters and setters, in the same style as its existing fields.

OcShoppingGoods today is a plain bean with private fields such as channelCode, contractGoodsGtype, dataState and userCode. Each has a public getter and setter. It does not hold goodsCode, goodsContract, goodsProperty2, goodsSpec2, goodsSpec3, shoppingGoodsCheck or shoppingType, so any caller that needs them has no place to put them. The sibling beans OcShopping, OcShoppingpackge, OcContractCtrl and others are short of fields in the same way. I am filling those in too, so this is one pass over the contract beans and not a one-off. I keep the existing style. The new fields go in a block at the top of the class, and their accessors go after setUserCode, following the same simple get/set pattern. The types match the neighbours: String for codes and text, and Integer for shoppingGoodsCheck because it is a flag or count like dataState. I am not adding Lombok or a builder, since nothing else in these beans uses them.

Because the fields are boxed and nullable, an unset value stays null, exactly as with the existing fields. I should probably check that whatever maps this bean (JSON or a domain converter) picks the new properties up by name. The accessor names must match the field names exactly for that to work. A test should set each new property, read it back, and confirm a round trip through the service's serialization keeps all seven values.